The last-transactions screen observes UI state and swipe-refresh events whose subtype names don't say what they carry: `Header2` for header init, `Success` for loaded transactions, `Visible` for refresh-spinner visibility. These should get descriptive names, matching a wider renaming pass, so the screen's state handling reads clearly.

The fragment collects two flows. In the pull-to-refresh collector, a `SwipeRefreshState.Visible` event sets `binding.swipeRefresh.isRefreshing` from `state.isVisible`. In the `uiState` collector, `LastTransactionsState.Header2` sets `binding.titleText` from `headerText`, and `LastTransactionsState.Success` handles the loaded transactions, including dropping the pending withdraw. "Header2" hints at leftovers, and "Success"/"Visible" are too generic. I'm renaming the sealed subtypes themselves to `InitUi`, `LastTransactionsSuccess` and `SwipeRefreshProgressVisibility` rather than adding aliases, so no old name survives.

Because the `when` branches match on these subtypes, the fragment and the view model's emit sites (`pullToRefreshUiStateChange`, both success paths, the header setup) must change together. The payload properties `isVisible` and `headerText` keep their names, so the branch bodies stay as they are. Behaviour shouldn't change. The build is the main check, and probably a test that emitting each state still updates the title, the list and the refresh spinner.